Paging in the basketball expert list goes wrong when a pull-to-refresh fails. The page counter is reset before the request is known to succeed. The list still shows the old pages, so the next load-more asks for page 1 again and adds duplicate entries. Paging should move forward only when a request actually succeeds.

Right now `page` starts at 0, and `loadData` sets it to 1 as soon as `isRefresh` is true, before the request goes out. It only advances with `page++` when the response is "0000". If a refresh fails, `page` has already dropped to 1 while `dataList` still holds the earlier pages. The next load-more then fetches page 1 again and appends it. A first load that is not a refresh would also ask for page 0. There is a second problem: `page++` counts successes rather than using the page that was asked for. If a refresh and a load-more complete close together, `page` can end up off by one.

My fix is to compute the page to request locally: 1 for a refresh, otherwise the current `page`. That value goes into `getMasterPlans`. On success I set `page` to that requested page plus one. I initialise the field to 1 so the first load-more asks for page 1. The existing comment says a failed page is retried on the next load-more, and that stays true.

A test should cover two cases. After a failed refresh, load-more should request the next page and not page 1. A successful refresh followed by load-more should request page 2.